When a date picker is opened with "no earlier than today", today itself cannot be selected. The user can only pick tomorrow or later. Today should be a valid choice, so that something can start or happen on the current day.

Today, when minDateToday is set, AppDialog hands System.currentTimeMillis() to setMinDate on the DatePicker. That is the current instant, not the start of the day. The picker represents each day at midnight, so today's midnight lies before that minimum and today is treated as out of range. Only later days count as allowed. A fixed minDate or maxDateToday takes a different path, and maxDateToday still uses the current instant. A maximum set to now still admits today at midnight, so it works.

The fix is to build today's date from Calendar.getInstance(), taking year, month and day of month. Then I make a GregorianCalendar at 00:00 local time and pass its millis to setMinDate. Truncating to midnight is simpler than subtracting an offset, and it follows the local time zone. A test should open the picker with minDateToday and check that today is selectable while yesterday is not. It should also check that the minimum equals local midnight.